The insights overview view model still derives its disabled state through the static `Transformations.map` helper. That style is deprecated in newer lifecycle releases and causes warnings or build failures after a dependency upgrade. The derived LiveData should keep working exactly as before on the current API.

Right now `disabledContent` comes from calling `Transformations.map` on `content`, taking `it.disabled`. `isDisabled` is then derived from `disabledContent` by checking `it != null`. The comment above them says disabled content is the single source of truth and `isDisabled` is never set directly. That chain is fine as it is. The only problem is the static `Transformations` entry point, which recent lifecycle versions replace with the `map` extension on LiveData. I'll swap the import for `androidx.lifecycle.map` and call `content.map { ... }` and `disabledContent.map { ... }` directly, with the same lambdas.

There's no behaviour change to design around. The extension is the same lazy mapping, so both properties still emit only while observed, and nullability stays `InsightsOverviewDisabledContent?` and `Boolean`. The same upgrade probably has to be applied wherever else `Transformations` is still used, and alongside it the `receiveAsFlow` import is moving to `kotlinx.coroutines.flow`. A test should check that a null `disabled` maps to `isDisabled` false and a non-null value to true.